The object holding the parsed conversion arguments is reached under three different names depending on the file: `config` in the image-to-PDF converter, `settings` in the watermark code, and `options` in the commander and redaction code. All three point at the same data: request id, timeouts, paths, formats and watermark values. Anyone reading or changing these call sites has to remember which name applies where, and grepping for a setting finds only some of its uses. The same object should be reached under one name everywhere, with no change in conversion behaviour.

In this converter every use of the shared run context goes through `context.getContext().config`. The ImageMagick call passes `config.commandTimeout` to `CommandThread.runWithTimeout`. The debug messages, and the tagged warning and error messages, tag themselves with `config.rid`. The PdfException branches hand the whole `config` object to `Logger.logErrorDetailed` together with the "[pdfone]" prefix. The logic around those reads is sound: the pages are drawn, the fallbacks run, and streams and documents close in the finally blocks. Only the name used to reach the settings is at issue.

The trouble is that the field has drifted across the codebase. `Watermark` reads `task.context.settings.watermarkText` and `settings.convTimeout`. `Commander` reads `this.settings.options.rid`, `targetPath` and `pageSuffix`. `RedactionProcessor` reads `getContext().options.inputPath` and `outputPath`. These are probably all the same parsed-argument object under different names. The result is that a search for one setting misses part of its uses, and each new call site has to guess which spelling fits.

I will settle on a single field name, `args`, on the context and rename every reader to it. One option is to keep the old names as aliases, or to add getters that forward to the object, so that existing files keep compiling. That would leave all three spellings alive, and the aim is to get rid of them. A plain rename of the field means the compiler reports every reference I miss. Here that is an advantage: a spot left on `config`, `settings` or `options` fails the build instead of quietly reading something else.

In this file the change is mechanical. The `commandTimeout` read becomes `args.commandTimeout`. Each `config.rid` becomes `args.rid`. Each `logErrorDetailed` call receives `args`. The argument to `logErrorDetailed` is the object itself, not one field of it, so I need to confirm that its parameter type is still the type of the renamed field. It probably is, since only the name changes, but I should look at the method's signature. The comments and the control flow stay as they are. The negative-offset clamping, the tiff-to-image fallback into `convertImageToPdf`, and the page numbering from 1 are all unchanged.

Outside this file, `Watermark`, `Commander`, `RedactionProcessor` and the context class that declares the field all have to move together. The redaction code writes to the fields as well as reading them: it swaps `inputPath`, `inputFormat`, `outputPath` and `outputFormat` and later restores them. Those writes must target the renamed field, or the save and restore would split across two objects. `Commander` also calls `instance.getRunState()` in its wait loop. That accessor is being renamed to `getState()` as part of the same cleanup, so I will check its declaration and any other callers at the same time.

As for tests, the first check is that the whole project compiles with no reference left on the old names. Past that, behaviour should stay identical. A conversion test should confirm that the configured command timeout still reaches the ImageMagick invocation and that log lines still carry the request id. A redaction-to-TIFF test should confirm that the input and output paths and formats go back to their original values afterwards. A watermark test should confirm that empty watermark text still returns null and that a non-empty text still produces the composed image.